LedgerEntryKind, like the other enums in com.ralvavan.kaseba.data, builds its entries list from support.EnumEntriesKt and enums.EnumEntryList rather than the standard Kotlin library types. Callers should get the standard Kotlin EnumEntries type from getEntries(), consistently across all these enums.

Right now LedgerEntryKind keeps a static $ENTRIES field built once from values() in declaration order. It builds it by calling support.EnumEntriesKt.enumEntries, and both the field and getEntries() are typed as enums.EnumEntryList. The same helper and list type show up in MovementType, MoneyAccountKind, PaymentDirection and the other data enums. A few enums, such as ChequeStatus and SettlementState, use an unclear pair, G1.a_2 and D.b_2.F. The goal is to have all of them use kotlin.enums.EnumEntries and kotlin.enums.EnumEntriesKt.enumEntries, so callers see one standard type.

In this file I only switch the two imports and the two type references. The field initialisation and getEntries() already have the right shape, so their behaviour and ordering stay as they are. InstallmentInterval also needs its ArgumentChecks import replaced by kotlin.jvm.internal.Intrinsics and its DefaultConstructorMarker import moved to kotlin.jvm.internal. Anything that stores the result of getEntries() as EnumEntryList probably needs updating and still needs a look. A test should check that getEntries() returns the same instance on repeated calls and lists the constants in declaration order.